The formatter providers in AppModule are written against opaque, single-letter type and method names (p, q, b_2, a_2, f(), b(), g()…) instead of the real Joda-Time formatting API. No one can tell what the time, duration and date formatters return or how they are built. The module and its consumers should read in terms of the actual formatter types, with the same output formats.

Right now provideTimeFormatter and provideDateFormatter return an unclear type org.a.a.d.b_2, built by org.a.a.d.a_2.a with the patterns "hh:mm a" and "MMM d". provideDurationFormatter returns p, built from q through a chain of one-letter calls: f(), b("d "), g(), b("h "), h(), b("m "), a(). The call sequence and suffix strings match Joda's PeriodFormatterBuilder. Days, hours and minutes are each followed by their suffix, and the chain ends by producing the formatter. So the fix is to return DateTimeFormatter from DateTimeFormat.forPattern and PeriodFormatter from PeriodFormatterBuilder. The patterns and suffix order stay exactly as they are.

The declared return types change, so every consumer has to move together. That means the AppComponent getters getClock, getScheduler and getFormatter, the Provider fields in DaggerAppComponent, and StatsFragment's PeriodFormatter field. The generated factories, for example TimeFormatterFactory, probably need the same change and still need a look. A test should check that the time formatter prints "hh:mm a" and the date formatter prints "MMM d". It should also check that a period of days, hours and minutes prints as "Xd Yh Zm ".